On the first-run welcome screen, tapping "同意并继续" grants the privacy policy even when the user has not ticked the agreement checkbox. Agreeing should only count once the box is ticked. If it is not ticked, the user should get a short message asking them to read and accept the privacy policy and service agreement first.

In WelcomeFragment, the tv_agree click listener calls agree() with no conditions. The cbAgreePrivate checkbox is already on the page, but it has no effect: a user can accept the terms without ever ticking it. I'll check cbAgreePrivate.isChecked() inside the listener. When it is checked, agree() runs as before. When it is not, I'll show a short toast through ToastUtils.toastShort with the message "请您详细阅读并同意 《隐私政策》 和 《服务协议》再继续！". I prefer this to disabling the button, because the user gets a clear reason and the layout stays unchanged. The only new import this needs is ToastUtils.

The tests that tap agree straight away will now break. In AppStartActivityTest, the first tap should leave LibEntry.isPolicyGrant() false and show that exact toast text. After a click on ll_agree_private, which probably toggles the checkbox (worth confirming), a second tap should grant the policy. The AppRun first-run helper also needs to click ll_agree_private before it taps tv_agree.